The event banner adapter in P2PMessageFragment builds each banner item in createView, but its local names say nothing about what they hold. The inflated root is called "inflate", the position parameter is "i", the image views are "imageView" and "imageView2", and the Glide requests are "apply" and "apply2". Anyone reading or changing the normal and PK banner logic has to trace each variable back to find out what it is. Please give these locals and the parameter names that describe their role. Behaviour, layout handling and click wiring must stay exactly as they are.

Right now createView inflates event_banner_item_layout and looks up the normal and PK sub-layouts. It branches on data.getPosition(). For position 1 it hides the PK layout, shows the normal one, sets or hides the caption text depending on data.getFont(), and loads data.getIcon() into event_normal_top_img through a Glide request with a cross-fade. For position 2 it does the reverse. It loads the icon into event_pk_bg, sets or hides the tips, and shows the team names and scores only when the extend data has both a red and a blue team. Other positions skip both branches. In every case it attaches a BannerClickListener built from the link and title, then returns the root.

The trouble is readability. The root view is called "inflate", a verb that hides the fact that it is the item view every lookup runs against. "apply" and "apply2" name a method on the builder rather than what the request loads. "imageView" and "imageView2" don't say that one is the top image of the normal banner and the other the PK background. The "i" parameter is actually the adapter position.

I'll use itemView for the root and position for the parameter. The views become topImage and pkBackground, and each request takes its target's name: topImageRequest and pkBackgroundRequest. The names that already read well stay as they are: eventNormalLayout, eventPkLayout, textView, pkTips, linearLayout and the pkTeam views. I thought about also chaining the transition and into calls onto the load expression, so the request variables would go away entirely. I'm not doing that because it goes beyond renaming. Keeping the separate statements makes it plain that the order of calls and the Glide options are unchanged.

One subtlety is the new parameter name. "position" sits next to data.getPosition(), and that value is a banner type (1 or 2), not the adapter index. The two should not be confused. Nothing in the body reads the parameter, so renaming it can't change behaviour. The existing comment about positions 1 and 2 refers to data.getPosition(), which should keep things clear. I also need to make sure no new name clashes with a field or an outer-scope name in the adapter or the fragment. This is worth checking, especially for itemView, because the adapter may inherit something similarly named from its base class. The public chatFragment field and BannerClickListener are untouched.

Every reference to the old names sits inside this one method. All the findViewById calls, the setOnClickListener call and the return have to move to itemView, and the into calls have to take the renamed image views. If one reference is missed, it simply fails to compile, so the compiler catches any miss. No other file is involved, and callers reach createView through its signature, where parameter names don't matter.

Since behaviour should be identical, a test would check the output for each banner type rather than the names. Position 1 should show the normal layout with the PK layout gone, and hide the text when font is empty. Position 2 should show the PK layout, hide tips when they are empty, and hide the score row when either team is missing. Otherwise red goes into slot 1 and blue into slot 2. In every case the returned view should carry a click listener.